The guard-selection and thread-death code in the `Controleur` class is harder to read than it needs to be. Two guard tests re-check `cmd.bool != null` after already handling the null case. An assignment wraps `thread.ctrl` in needless parentheses. The loop inside the `synchronized (CspThread.threadList)` block is not indented under it, so the lock's scope is hard to see. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the project, so the concurrency code can be reviewed more easily.

When guards are registered, and again when the list of candidate guards is built, the code tests `cmd.bool == null || (cmd.bool != null && cmd.bool.eval())`. Because `||` short-circuits, the right side only runs when `cmd.bool` is non-null, so the inner null check is dead. Writing `cmd.bool == null || cmd.bool.eval()` gives the same result in every case: no boolean means the guard is open, and otherwise its `eval()` decides. The extra ioCmd and `dest.ctrl.dead` checks in the registration loop stay exactly as they are.

In the thread-death routine, `(thread.ctrl).dead = true` becomes `thread.ctrl.dead = true`, which is a purely syntactic change. The bigger readability problem is the loop over `CspThread.threadList`. It sits inside a `synchronized` block but is not indented under it, so it looks as if it runs outside the lock. I re-indent it one level under the block and keep its logic unchanged. It still snapshots each thread's commands into an array, removes those aimed at the dying thread, and releases `sem` when none remain. All of this stays inside `mutexList` acquire/release and the `threadList` lock, in the same order.

This file has no functional change, so the existing behaviour is what tests should hold steady. A guard with a null boolean is always open, and a false boolean excludes it. When a thread dies, every peer waiting only on it has its semaphore released. Related cleanups elsewhere are done at the same time, including renaming `setMustTop` to `setMustStop`. Any remaining callers of the old name still need a search.